The list screens call the SmartRefreshLayout through single-letter methods like a, c, e and i. Nobody can tell from these which call registers a refresh listener and which finishes a load. The calls should use the library's descriptive names so the refresh and load-more handling is readable and can be maintained.

In FamilyListFrameLayout the constructor registers both FamilyListFrameRefreshListener and FamilyListFrameLoadMoreListener through the same overloaded `a(...)`. Only the argument type tells you which listener it is. When a result comes back, the code calls `c()` then `e()` to stop the spinners. These names are unclear, and they hide intent. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the existing call order, finishing load-more before refresh, so behavior stays the same. Reading the code, `c` is paired with finishLoadMore and `e` with finishRefresh. The same mapping holds in the other list screens.

The same renaming applies across HeartListFragment, ChatSquareListFrameLayout, FamilyListFragment, ChatRoomListActivity and LoveHistoryDetailActivity. There, `i` and `j` become setEnableLoadMore and setNoMoreData. `d` becomes setEnableRefresh. The overridden callbacks become onRefresh and onLoadMore. Those overrides have to match the listener interfaces, so the listener classes probably need the same rename, and that still needs a look. A test should check that a network failure still ends both the refresh and the load-more states.